The password login view no longer matches the design-system components it uses. Those components have renamed their parameters: the text field now takes a label, an error flag, helper text and an input transformation, and the buttons take plain text and an enabled flag. The old names break the build. The view should build against the current component API and behave as it does now. Typed usernames must still reach the caller on every edit, errors must still show under the field, and the Next button must still follow the same enable rule.

Today BDSPasswordLoginView calls TextField with labelText, isError, errorText and an onValueChanged lambda. In that lambda, toString() on the receiver gives the current text, which goes to onUsernameChanged. PrimaryButton gets buttonText and isEnabled, and TextButton gets buttonText. The components have moved to label, hasError, helperText, text and enabled, and the text field no longer offers a value-changed callback. BDSLoginContentView and BDSMagicLinkLoginView are being moved to the same names. This view is one of the call sites left.

Most of the work is renaming, and the error logic stays as it is. hasError is still usernameError.isNotNull(). helperText carries usernameError. The Next button stays enabled only when username is not empty and usernameError is null. For the change callback I am following BDSMagicLinkLoginView. It wraps the forwarding in an InputTransformation that calls onUsernameChanged(toString()) and leaves the buffer untouched. I could instead observe usernameState from outside, but I choose the transformation because it keeps the same per-edit behaviour and matches the sibling view. It needs the InputTransformation import. One thing to watch: the transformation probably runs only on input edits, not on the initial state. That should be fine, because the caller already supplies the username the state starts from, but I should confirm it.

A test should type into TAG_USERNAME_INPUT_VIEW and check that onUsernameChanged receives the full current text after each edit, with the field text unchanged. It should check that a non-null usernameError shows as helper text. TAG_NEXT_BUTTON should be disabled for an empty username or any error and enabled otherwise. TAG_RESET_PASSWORD_BUTTON should still show the recovery string and call onResetPasswordClick.